The scratch-card screen and its ad helpers are hard to follow because their fields and methods have misleading or sloppy names. A misspelled `scartchcard` layout, PascalCase methods like `InitializeDialog` and `ShowWinDialog`, and flags such as `interstitialload`, `full_screen` and `start` say nothing about what they actually track, which is the ad countdown timer's state. The same confusion exists in the ads screen (`isReload`, `txt`, `layout1`, `Call_ads`). Rename these so they describe their roles, keeping behavior identical, so the countdown and reward logic can be reasoned about safely.

Today the scratch-card activity keeps three public fields that the timer and the interstitial listener read and write: `start`, `full_screen` and `interstitialload`. Going by `ScratchAdTimer`, `onTick` sets `interstitialload` to true, `full_screen` to false, and copies `millisUntilFinished` into `start`. `onFinish` clears `interstitialload` and sets `full_screen` to true. So the names mislead. `start` holds the remaining countdown in milliseconds. `full_screen` means the countdown has finished. `interstitialload` means the countdown is running. When the ad is closed, the listener cancels the timer if it is still running, and then branches on whether it finished. Anyone reading that branch with the old names would think it is about ad loading or full-screen mode.

I'll rename them to `countdownMillis`, `countdownFinished` and `countdownRunning`. That names each field by what the timer writes into it, not by the ad format it was first wired to. The ads screen has the same pattern with `start` and `isReload`, and `AdsCountdownTimer` writes to them the same way. I'll use the identical names `countdownMillis` and `countdownFinished` there, so the two screens read alike. Its `ads_countdown` flag plays the running role, but I'm leaving it alone for now.

On the scratch activity I'll also fix the misspelled `scartchcard` to `scratchCard`. I'll rename `InitializeDialog` to `showScratchDialog`, since it builds and shows a dialog rather than initializing anything. `ShowWinDialog` becomes `showWinDialog`, following Java method casing. The static `showWinDialogFor` helper already has the right name and only needs its call updated. In the ads screen, `txt`, `layout` and `layout1` become `bannerLoadingText`, `bannerSection` and `nativeSection`, matching which one is shown for `native` versus banner ads. `Call_ads` becomes `callToAction`. The cast on the banner text view in the `loadBannerAd` call is now redundant, so I'll drop it.

I'm not going to fold these flags into an enum or a single state field, even though `countdownRunning` and `countdownFinished` are clearly two views of one state. The listener clears them independently, for example resetting `countdownFinished` before requesting another ad. Merging them would change behavior that I want to keep exactly as it is. This stays a pure rename. I'll also leave the log tags and their text, such as "start time", untouched.

Because the fields are public and accessed from other classes, every write and read has to move together. That means `ScratchAdTimer`, `ScratchAdListener` and `AdsCountdownTimer` all change in the same step. Any other class touching these names still needs a look, since a missed reference is a compile error. Layout IDs like `lnr_scratch_card` stay as they are, so the XML needs no change.

There is nothing new to unit-test, but a check should pin down unchanged behavior. Closing the interstitial before the timer ends should still cancel the timer. It should then either re-request the ad or show the "Your task is not completed" toast, depending on `AdManager.lastTime`. Closing it after `onFinish` should reset the finished flag and request the next ad. Tapping the card should still open the scratch dialog with the intent's diamond count.